The bridge adapter that forwards feed-ad reward countdown events to a TTFeedAd.VideoRewardListener uses meaningless field names that echo class names like kf and ux. That makes it hard to read and maintain. Rename the fields so their purpose is clear, keeping behavior identical.

Right now the class kf keeps the wrapped TTFeedAd.VideoRewardListener in a field also named kf, and its ValueSet in a field named ux. The field kf shares its name with the enclosing class and its constructor, and ux matches the name of sibling bridge classes. The code works: call returns null when the listener is missing, and otherwise on type 163101 it reads an int and passes it to onFeedRewardCountDown. values() returns DefaultValues.EMPTY. The only problem is readability.

I am renaming the fields to listener and values. That matches the constructor parameter and the values() accessor, and it follows the same renaming I'm doing in the sibling video and draw bridges. Both fields are private, so no other code is affected. I'm leaving the class name alone, because other code probably refers to kf by that name. A test should check that event 163101 still delivers the countdown value, and that a null listener still returns null.